The database helper code for notes and parking locations is hard to read because several names say the wrong thing. The update methods keep their result in a variable named as if it held a row id, but it is the number of rows changed. A boolean is called only "b", the method that keeps a placeholder row in the notes table has a numbered name that says nothing, and a local in the notes dialog is called "name" though it holds the body. I want names that match what the values are, with no change in behaviour.

In `NotesDB.updateNote`, the result of `updateWithOnConflict` goes into `returnedId`. That call returns how many rows the update touched, not an id, so the name misleads anyone checking the return value. `ParkingLocationsDB` repeats the same pattern in `updateLocation`, `updateParkingCondition` and `updateLastRow`. Its own comment already says the result counts the rows changed and that 0 means nothing was stored yet. So I rename all of these to `changedRows`. `deleteEmptyText` returns `b`. That becomes `deleted`, which fits the comment saying it is true only when the placeholder existed and was removed. `fetchAll1` becomes `fetchAllKeepingPlaceholder`, after what its comment says it does. In `NotesDialogFragment`, the local `name` reads `bodyColumn`, so it becomes `body`.

These are renames only. The -1 starting value still comes back when a `SQLException` is caught. The where clause, the `CONFLICT_ABORT` strategy and the `> 0` test on `delete` all stay as they are. I also trim the comment in `dropTable` so it only says that the notes table is recreated right away and stays usable after a reset. The comparison to another table is not needed to understand this method. I keep the public method names on the update and delete paths, so callers there are unaffected. `fetchAll1`, however, is public, and every caller of it has to move to the new name. I still need to search the project for them, since a missed call site will not compile.

Because behaviour is meant to stay the same, tests should pin down the existing results. `updateNote` should return 1 when a note exists and 0 on an empty table. The parking update methods should return the count of rows overwritten. `deleteEmptyText` should return true only when an `emptyText` row was present, and false on a second call. The placeholder-keeping fetch should behave as before under its new name.